The organisation test suite covers majors, classes, class teachers and their Feign providers. It does not cover the department trees built from a data model's rows, or the training-level manager endpoints. Regressions there would go unnoticed. Both features need end-to-end coverage against the real API and database. The tree tests should check the dept → major → grade → class nesting and the variant without grades. The manager tests should check the validation message, one row per department and training level, replacement on resubmit, the detail view, and that removal takes back the manager role.

Today the organisation test class exercises majors, directions, classes and class teachers through the HTTP API and checks the database with a JdbcTemplate. Every name carries a random base-36 suffix, so runs do not collide. Two parts of the organisation area have no tests: the department tree endpoints under /deptTree, and the training-level manager endpoints under /trainingLevelManager. I want both covered in the same style, and the class Javadoc should say so.

The tree endpoints take a modelCode. So the test first has to build a real data model whose rows have the columns the tree reads: DEPT_ID, DEPT_PARENT_ID, DEPT_NAME, MAJOR_ID, MAJOR_NAME, GRADE, CLASS_ID and CLASS_NAME. A model needs a data source. I could reuse a seeded one, but I cannot count on it pointing at the test database. Instead I insert a blade_datasource row directly from the spring.datasource url, username and password injected with @Value, so the model queries the same schema the test writes into. The service type and the model go through /modelservicetype/submit and /model/submit. The service type's code key is spelled servcieCode and its column servcie_code; I follow that spelling because that is what the code uses. The SQL is sent Base64-encoded, the way the models test does it. It joins base_class to base_major and filters on `major_code like '%sfx'`, so only this test's rows feed the tree. The fields come from /modelfield/getAddModelField and are saved with /modelfield/submitList. Without saved fields the model probably exposes nothing to the tree.

For the tree itself I create two majors under DEPT: major A has classes in grades 2024 and 2025, major B has one class in 2024. The tree should have a single LEVEL_DEPT root with the DEPT id. Major A should be a LEVEL_MAJOR node with two grade children, and each LEVEL_GRADE node should hold its class. The tricky case is that grade 2024 appears under both majors. It must be two separate nodes, not one merged by grade value, and the test asserts class3 under B's own 2024 node. The no-grade variant should hang both classes directly on major A at LEVEL_CLASS. A small child(node, id) helper finds a child by id and fails with a readable message when it is missing.

For training-level managers, the role must exist with alias TRAINING_LEVEL_MANAGER. I insert it only if no live row with that alias exists, then read back whichever id holds it, so the test does not fight seeded data. The teacher is created through /teacher/submit with the teachers test's builder. The calls I want to pin:
- A submit without teacherId returns the message 请选择研究生秘书.
- Submitting depts "3,5" yields four rows, one per department and training level (1 and 2), and adds the role to blade_user.role_id.
- Resubmitting with "3" replaces the rows, leaving two.
- The detail view returns deptArrary as "3".

Removal goes through a form POST with ids in the query string and an empty form. Afterwards no rows are left and the role is gone from the user. That last check matters most, because a removal that leaves a stale role is the likely bug.

The other suites are being extended in parallel, so nothing else in this file has to change beyond the new imports: Value, StandardCharsets, Base64, ArrayList and List.